Our hand-kept TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml and then use that alias in every fromXml and toXml signature and child element binder. Anyone reading or changing an adapter sees a type called TikXml and can easily take it for something other than the config object it really is, so the signatures mislead. I want every adapter to name the config type by its real name, TikXmlConfig, and to keep parsing and writing XML exactly as it does now.

In this adapter, ClientInquiryRequestData$$TypeAdapter, the import renames TikXmlConfig to TikXml. That alias then appears in the top-level fromXml and toXml overrides and in the fromXml of the applicationNo and inquiryDetails child binders. The same pattern appears in the adapters for UpdateApplicationRequestBody, UpdateApplicationRequestData and TelNo. It probably affects more adapters besides these, so I need to search the whole module for the alias. The alias is legal Kotlin, but it gives a misleading name: a reader sees TikXml and probably assumes it is a different type from the config object the framework passes in.

I will drop the alias, import TikXmlConfig directly and write that type in every override signature. I will keep the parameter name tikXml. Renaming it would touch every body that calls methods on it, such as tikXml.a() here or exceptionOnUnreadXml() and typeAdapter() in the other adapters, and add churn with no benefit. Leaving the alias and only adding a comment would not help, because the signatures would still say TikXml. Because the alias and the real name refer to the same type, the overrides still match the TypeAdapter and ChildElementBinder interfaces and nothing about dispatch changes. This adapter reads through methods with unclear names, reader.g(), reader.o() and tikXml.a(). I will leave them alone, since this task is only about the type name.

I have to cover every file that uses the alias. If I miss one it still compiles, so the build will not catch it, and a search for "TikXmlConfig as TikXml" is the check. No behaviour should change: the unprefixed keys applicationNo and inquiryDetails, the prefixed ser:updateApplication key, the handling of xmlns attributes, and the rule that null data writes nothing all stay as they are. A test should round-trip a ClientInquiryRequestData, an UpdateApplicationRequestBody and a TelNo through parse and write. It should also check that an unknown non-xmlns attribute still throws when exceptionOnUnreadXml is on.